IconBadgeCard refers to the Compose runtime and Kotlin standard types through opaque short names such as o0.i_2, o0.j_2, b30.Unit, m30.Function0, s1.e0_2 and a1.g_2. It also calls composer methods named q, J, i, m, t, w, x, e, s, L, C and Y. Nobody reading or changing the composable can tell what each call does. Other composables in the project are moving to the public Compose and Kotlin names. This file should do the same and read in terms of Composer, Modifier, Unit and the other public types. What the card displays, and how it recomposes and skips, must stay exactly the same.

IconBadgeCard opens a restart group with key 416933108. It builds a dirty bitmask from `changed` and `defaults`, and it skips the body when `(dirty & 5851) == 1170` and the composer reports it can skip. Otherwise it resolves `highlightedCount` and `onClick` from their defaults. It builds a clipped, bordered, clickable and padded modifier, emits a Row-style layout node through nested replaceable groups, draws an icon, a spacer and the count text, and finally registers a RecomposeAction on the returned scope. The logic is fine. The problem is that every runtime call goes through a name that says nothing: `J`, `i` and `m` are change checks, `t` and `w` are skip handling, `x` reads a composition local, and `Y` ends the restart group.

I plan to rewrite the file against the real API names and leave the arithmetic alone. Neighbouring composables already take `Composer composer`, call `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue` and `endReplaceableGroup`, and import `kotlin.Unit` and `kotlin.jvm.functions.*`. This file has to match, because IconBadgeCard's parameter types must line up with its callers. A thin wrapper that keeps the old names would add indirection and would still leave the signature out of step.

The mapping has to be exact for each call, because the overloads differ. `J(modifier)` and `J(highlightedCount)` become `changed(Object)`. `i(count)` becomes `changed(int)`. `m(clickAction)` becomes `changedInstance`. The other mappings are `t()`/`w()` to `getSkipping()`/`skipToGroupEnd()`, `x(local)` to `consume`, `e(key)` to `startReplaceableGroup`, `s()` to `startReusableNode`, the `L` field to `getInserting()`, `l`/`C` to `createNode`/`useNode`, and `Y()` to `endRestartGroup()`. The `x = false` field write becomes `disableReusing()`, and `scope.d = …` becomes `updateScope(…)`. On the Kotlin side, `Unit.a` becomes `Unit.INSTANCE`. The group keys 416933108, 693286680 and -1323940314, the masks 14, 112, 896, 7168 and 5851, and the trailing helper calls such as `n1.c_2.q` and `androidx.fragment.app.a_2.h` stay untouched. Changing any of them would break slot-table matching.

There are some edge cases to watch. The applier guard currently checks `instanceof o0.d_2`, which is probably a specific node applier. Rewriting it against the general `Applier` interface would loosen that guard, so it still needs a look. Several types remain under short names, including `o2_2`, `f0_2`, `u1.g_2` and `a1.a_2.a_3.k`. I am retyping some locals around them: `a1.b_2.b_3` becomes `Alignment.Vertical`, `u1.a0_2$a` becomes `Function0`, and `v0.a_2` becomes `Function3`. Those assignments have to still compile, so I need to confirm the right-hand sides produce those types. Density, LayoutDirection, ViewConfiguration and Painter casts have the same concern.

Beyond this file, every caller that passes a composer into IconBadgeCard must already be using `Composer`. I need to grep for remaining `o0.i_2` call sites, along with the shared helpers in `Modifiers` and `ThemeKt`. `EmptyClickAction.INSTANCE` must satisfy `kotlin.jvm.functions.Function0` rather than the old `m30.Function0`, or the defaulted click will not type-check.

A test should pin down the visible behaviour. With no `highlightedCount`, the card shows `count` and uses drawable 2131231695. With a highlighted value, including an explicit 0, it shows that value and uses 2131231742. With no `onClick`, tapping does nothing. A recomposition with unchanged inputs must skip, and changing only `count` must recompose and update the text.